Activity result handling across the app compares and sets raw integers such as -1 and 0 where Android's result codes are meant, with comments to explain what each number stands for. Readers have to decode these numbers, and the comments can drift out of step with the code. Use the named Activity result constants everywhere instead, with no change in behaviour.

In DocumentPickResultHandler, both the mode 0 branch and the re-crop else branch check result.resultCode == -1 before doing any work. A comment has to explain that -1 means Activity.RESULT_OK. The same pattern appears in other places. Some check a result in onActivityResult or in ActivityResult callbacks, and some call setResult(-1) or setResult(0) before finish(). The literal values match the platform constants, so nothing is broken. The problem is readability, plus comments that exist only to translate the numbers.

I will import android.app.Activity and compare against Activity.RESULT_OK. I will also trim each comment down to the part that still adds meaning, such as the note that a cancelled pick or crop does nothing. In Activity subclasses like HubSelectActivity, the inherited RESULT_OK works without a qualifier. Because the constants equal the old literals, there is no edge case. A cancelled result still falls through, and any existing tests should keep passing. The cancel paths use RESULT_CANCELED in the same way. The remaining files probably need the same sweep.